Our activities pass a bare `1` as the HTTP method argument to `NetUtils.connect`. A reader cannot tell which verb that means without looking up Volley's constants. Every call site should state plainly that it sends a POST, so the code reads correctly and is easier to maintain.

In GoodsFreeRecordActivity, and in many sibling activities, the second argument to `NetUtils.connect` is the literal `1`. That argument is the request method, and in Volley `Request.Method.POST` has the value 1. So the behaviour is already POST, but the intent is hidden behind a number. A future edit could just as easily put a `0` there and silently switch a call to GET. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. This keeps the value identical, so the requests, the tags, the `map` parameters and the `JudgeCode` callbacks are all unaffected.

I could instead change `NetUtils.connect` to take an enum, or add a dedicated post helper. That would mean touching its signature and every caller, for no behavioural gain. Using Volley's own constant is the smallest clear fix. The same replacement has to go into every activity that calls `connect` with `1`; any remaining ones still need a look. No new test is needed beyond checking that these screens still load their data, because the value sent is unchanged.